The pixel measurements in the scroll layout model (line scroll positions, heights and appearance thicknesses) now use whole pixels. Because of that, the word markup underline drawing no longer compiles. It needs to build again and draw underlines at the same position and thickness as before.

drawWordMarkupUnderlines computes localBaseline as line.scrollY + line.heightPx − viewportScrollY and passes it straight into Offset. It also passes appearance.underlineThicknessPx straight to drawLine's strokeWidth. Both used to be Float. With the layout and appearance fields probably switched to Int, the sum becomes an Int and the thickness becomes an Int, and Offset and strokeWidth both reject them. The commented example (scrollY 1200 + height 40 − viewport 1000 = 240) should still hold.

I'll convert once at the boundary. The whole baseline expression becomes a Float after the integer arithmetic, and the thickness becomes a Float where it is passed. I won't convert each operand: the subtraction stays exact, and the drawing calls are the only place in this function that needs floats. The annotation background segments, the reading place marker and the window control code need the same boundary conversions, and some helper parameter names there changed, so those call sites need updating too. A test should check that an underline is drawn at y = 240 for the commented example and that its stroke width equals the configured thickness.